When a text input loses focus while Ctrl or Shift is still held, it stays in the Ctrl or Shift state. Reactivated later, it acts as if the modifier is down until the user presses and releases it again. This corrupts typing and shortcuts. Deactivation should leave no modifier stuck.

In setActive, activation registers key listeners on node.inputs under activeListeners. The onKeyUp listener clears isCtrl for CONTROL_LEFT/RIGHT and, probably by the same pattern, isShift for the shift keys. Deactivation calls activeListeners.disposeAll(), so a key release that happens while the input is inactive is never heard. The existing comment even documents this: a modifier released while inactive stays set until it is pressed and released again. This is the stale state the user runs into after focusing back.

The simplest fix is to reset isCtrl and isShift to false right after disposeAll in the inactive branch. I could try to keep a keyUp listener alive while inactive, but that runs against the point of dropping every listener on deactivation. Being reset too early costs little: if the user still holds the key on return, the next press sets it again. I also need to rewrite the comment so it describes the new behaviour. A test should press Ctrl or Shift, deactivate, release, reactivate, type a character and check that no modifier is applied.